Several screens call operations on the news manager that it does not offer, so the app does not build. The sticker download screen wants to page through the sticker packs the server offers, starting from cursor "0" and continuing from the cursor of the previous page, and to store the device's own pack list. Post screens want to delete and report a post, and to receive the result of sticking, unsticking or announcing a post. These should work under the names callers already use.

The manager already handles stickers as `LZExpressionBigData`, through `getLocalExpressions`, `saveLocalExpressions` and `downloadExpression`. It also has `deletePost` and `reportPost`. The sticker fragment is moving to `LZExpressionBigData`, reads the local list through `getLocalExpressions`, and passes a `ResponseCallback` built on the screen's callback pool. So the missing pieces are mostly thin entry points. Saving, deleting and reporting should forward to the existing methods. That keeps one code path for each and avoids a second copy of the storage or request logic. Delete keeps a `long` id and report keeps a `String` id, which I take to mirror the existing methods. The stick/announce result can simply extend `NewsCallback`, because no callback method beyond what `NewsCallback` declares seems to be needed.

The paging call is the one real request. It is a GET to `/emoticon/list` with a `cursor` parameter, parsed by `GsonRequest` into `LZExpressionBigData`. The same callback serves as both the success listener and the error listener. I write `BaseResponseCallBack` fully qualified, probably to avoid a clash with another imported name. Two things still need a look: that `ResponseCallback` is compatible with that type, and what `addParam` does with a null cursor on the last page. Tests should pin down the request path and cursor parameter, that a saved list comes back from `getLocalExpressions`, and that delete and report forward the id unchanged.